Card and view classes that look views up through ViewHolder.findCachedView or ViewHolder.get still cast the result to View, even though the lookup already gives back a View. The same redundant-cast clutter shows up elsewhere, for example repeated UnifyCardTitle casts on cardTitle. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In attachView of HostUserCenterInfoCard, the lookups for user_layout, user_center_read_time_ll and vip_area each wrap the ViewHolder.findCachedView result in a (View) cast. The lookup probably already returns View, or a type bounded by View, so the cast does nothing at runtime and only adds noise and warnings. The same pattern appears in other cards and views that use ViewHolder.get. In CommentPicsView it appears inside parenthesised call chains such as ((View) ViewHolder.get(...)).setVisibility(...), where the outer parentheses can go too. UserCenterMyBookListCard casts cardTitle to UnifyCardTitle when it is probably already declared as that type.

I drop only the widening (View) casts and the redundant UnifyCardTitle casts on cardTitle, and leave every narrowing cast alone, such as (TextView), (ImageView) and (Button). Those are needed to reach subtype methods like setText or getPaint. Removing them would either not compile or depend on return-type inference I don't want to rely on here. Null checks, visibility logic and the order of lookups all stay as they are, so a null result still behaves exactly as before. The change touches many files, so the main check is that everything still compiles with the cast warnings gone. Any test should show that visibility and text on these cards are the same as before.